The response parsers and response classes check their non-null arguments through `j_2.f` from `ra`, and it is unclear what that name means. Readers cannot tell what the check does. These checks should go through the standard Kotlin runtime null-check helper, with the same behaviour, so the intent reads plainly.

Right now `DeactivateEtollParser.getResponse` calls `j_2.f(buffer, "buffer")` before `KindMessage.parseFrom(buffer)`. The same call guards the constructor arguments in the response classes, such as `DeactivateEtollResponse`, `ExceptionResponse` and `BeginPaymentResponse`. Going by the parameter-name argument and the class comments ("never null", "fails fast on a null password"), it is probably a parameter null check. But the name `j_2.f` does not say so, and it ties these classes to the unclear `ra` package. I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. I will not write hand-rolled `Objects.requireNonNull` calls, because those would change the exception message.

Only the import and the check lines change in each file, and the parsing logic stays as it is. Many other parsers and responses use the same pattern, so every one of them needs the swap. After that I still need to check whether anything else imports `ra.j_2`. A test should confirm that passing a null buffer to `getResponse` fails at once and that the failure names "buffer".